Turning off the Friday (Joumouaa) reminder in the settings does not reliably silence it. The reminder can still be notified, seemingly on any day. When the setting is off it should never fire. When it is on, it should fire only on Fridays.

In the method that decides whether an Alert should be notified, the Joumouaa branch only runs when Preferences.alert_joumouaa_activated is true. With the setting on, it returns true on Friday (DAY_OF_WEEK 6) and false otherwise. With the setting off, a Joumouaa alert skips this branch and reaches the checks further down. Those checks are probably written for prayer alerts, so they can return true. The other types, such as Adkar Sabah, return false early when their setting is off, but Joumouaa has no such guard.

The fix is to match on the alert type alone and move the preference into the inner condition. Joumouaa is then always decided here: true only when the setting is on and the day is Friday. I prefer this to adding a separate early return, because it keeps the weekday rule and the setting together. A test should cover the setting off on a Friday (false), on on a Friday (true) and on on a Thursday (false).